The font color picker's layout manager sets its orientation with a bare 0, so a reader has to know what that number means. The call should name the horizontal orientation explicitly, so the intent is obvious and matches the framework's own constant.

In PTFontTypeManager, mFontColorLayoutManager is a CustomLayoutManager. Its orientation is set with setOrientation(0) before it is attached to mFontColorRecyclerView. The 0 stands for a horizontal list. Nothing nearby says so, so the intent only comes through if you know the RecyclerView orientation values. The emoji manager makes the same call and at least has a comment about it. I'd rather not add a comment here as well. I'll use LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager next to the existing RecyclerView import.

Behaviour stays the same. The constant holds the same value as the bare 0, so the color row still scrolls horizontally. This only works if CustomLayoutManager takes the same orientation values as LinearLayoutManager, which it probably does by extending it. I should confirm that. The emoji manager has the same pattern and should get the same fix, with its now-redundant comment dropped. No new test is needed. An existing UI check that the font color row lays out horizontally would still hold.